The message classes use confusing method names and magic numbers. The per-field read routine is called "merge" even though it only reads fields into the object in order. The two write routines have names that don't tell you which wire format each one produces. The field check returns a bare int that every class compares against 1 and 3. This makes each message class hard to read and easy to get wrong. I want clear, consistent names across all messages and a named result for the field check instead of numbers. Wire behaviour must stay exactly as it is.

Today CreateGuild reads the versioned body in two ways. One path handles the older layout directly. When the version byte is 0x2B, it hands off to mergeFields, which walks name, motto, newMemberPolicy, minLevel, emblem, country and timeZone in declaration order. For each field it calls readFieldTag(16, in) and switches on the int that comes back. A result of 1 reads the value and 3 aborts with false. Anything else leaves the field as it is. On the write side, writeTo puts a 16 byte before each field, and writeDelimitedTo starts with a 0x2A int and then writes the values. Nothing here is broken, but the names mislead. "merge" suggests combining with existing state, and "writeTo" versus "writeDelimitedTo" does not say which format is which.

The same pattern is repeated in every message class: CraftItem, ContestRankings, ContestRankingRow, ExtendedGuildInfo and others. So the fix has to be a coordinated rename across the Message base class and all its subclasses. If it is done piecemeal, the @Override annotations stop compiling. I'm renaming mergeFields to readFields, writeTo to writeFields, and writeDelimitedTo to writeTagged. The last name reflects that it emits the 0x2A tag. The field check becomes readFieldStatus and returns a named status, so the cases read PRESENT and INVALID instead of 1 and 3. In ExtendedGuildInfo, setProtocolVersion lines up with the setVersion name the other classes already call.

I could keep the int and just add named int constants. An enum is better because the switch arms become self-describing and the compiler rejects nonsense values. The cost is that switching on a null enum throws, so readFieldStatus must never return null. The old "anything else skips" behaviour has to be preserved too. That means the enum needs a value, or values, for the skip outcomes, and the switch must keep having no default arm that changes the current fall-through-and-skip behaviour. I'll check how the base class maps its old 1 and 3 results so PRESENT and INVALID land on exactly those outcomes.

Nested calls need care as well. ContestRankings calls yourInfo.writeDelimitedTo and row.writeDelimitedTo inside its own tagged write, and those must become writeTagged so the tagged format nests consistently. readNested and writeNested keep their names, which I still need to confirm against the base class. The repeated-row reader in ContestRankingRow uses the same status switch, so it converts the same way.

Edge cases should not move at all. If the stream ends partway through, the remaining fields keep their defaults because each block is guarded by in.available() != 0. Out-of-range enum indices still fall back to GuildJoinType.PRIVATE and ItemType.ARCANE_CODEX. A version byte other than 0x2A or 0x2B still throws the "Incompatable grunt version" RuntimeException. I'm leaving that message text alone because it is observable.

For tests, I want a round trip per message. Write with writeFields, read back through the 0x2B path, and check every field. Do the same for writeTagged through the 0x2A path. A truncated 0x2B stream should leave the later fields at their defaults. A field whose status is INVALID should make readFields return false. Out-of-range emblem and policy indices should produce the fallback constants. A byte-level comparison against output captured before the rename would show that the wire format is unchanged.